In the sports query screen, the response handler copies the incoming JSON response into an extra local variable that adds nothing, and the food calories screen does the same. This clutter makes the callbacks harder to read. The response handling should read the response directly and behave exactly as it does now.

In onLoadingSuccess, the callback assigns the JSONObject parameter response to a local resultJsonObject. Every later use goes through that alias: the null check, optInt("code"), and optJSONObject("result"). The alias has no other role. Nothing reassigns it, and the parameter is never used again. So I can use response directly in all three places and drop the local. The null guard stays in place, and so do the comparison against SoltelorResponceCode.CODE_SUCCESS.value, the parsing through SportsEntity.getSports(root), and the empty-list handling that follows.

The onSuccess handler in FoodCaloriesQueryActivity has the same pattern, so I clean it up too to keep the two consistent. That activity's handler also declares a List<FoodsEntity> local only so it can pass the cast msg.obj to classFoodsAdapter.bindData, so I inline the cast there. None of this changes behaviour. No new test is needed, but the screens should still fill their lists and show the empty placeholder just as before.